The printer port classes report their connection type as bare integers (1 for USB, 2 for Bluetooth, 3 for Ethernet, 4 for serial). Parameters also carry unclear names: USB's openPort takes "ipStr" though it holds a device name or "vendorId,productId". Both make the code hard to read and easy to get wrong. Readable, self-describing names are wanted, with no change in behaviour.

In UsbPort, getConnectType() returns the literal 1, and the sibling ports return 2, 3 and 4 the same way. Anyone comparing connect types has to remember which number means which transport. I will return the named device-type values from POSConnect instead (DEVICE_TYPE_USB, DEVICE_TYPE_BLUETOOTH, DEVICE_TYPE_ETHERNET, DEVICE_TYPE_SERIAL). Those constants need to hold exactly 1–4 as before, because callers probably still compare against the numbers. I need to confirm that in POSConnect. SerialPort and EthernetConnection need the import added. UsbPort probably already references POSConnect, but I should check that it compiles.

The rename is the other half. UsbPort.openPort's argument is called ipStr, but it is matched against device.getDeviceName() or "vendorId,productId", and an empty value takes the first device. So "port" fits it better, and I'll update the comment and log text that mention it. I'll apply the same renames across AbstractPrinterPort (connect, setConnectInfo, notifySent), SerialPort and BluetoothPort (writeRange offset/length, bArr to data). These are local and parameter names only, so the override signatures stay compatible. A test should pin getConnectType() for each port to the expected integer. It should also show that openPort on USB still matches by device name and by "vendor,product", and that serial openPort still rejects input with fewer than two comma fields.